Several fragments keep their response handlers in fields named `presenter`, which suggests an MVP presenter when these objects only receive the results of a DataCenter fetch. The field names should say what the objects really do, so readers stop expecting presentation logic in them.

In ProfessorRateFragment, the `presenter` field holds an ExpertListHandler. It is built in onAttach with the fragment as its callback and passed to `dataManager.getExpertComments(params, presenter)` when comments load. It makes no view decisions; it handles the response and forwards data back to the fragment. So the name misleads. The same pattern shows up in NewArtsExamFragment, TeacherListFragment and SearchTeacherFragment (`teacherPresenter`). SearchTeacherFragment already uses `musicSortLoader` and `cityLoader`, so `loader` is the naming the code already leans toward. I'll rename to `loader` and `teacherLoader` rather than something like `handler`, to match those fields.

This is a private field rename only. Every read and write of the field has to change with it, and comments that mention "presenter", such as the one in NewArtsExamFragment's onAttach, need updating too. Behavior should not change: the same handler type is built at the same point and passed to the same DataCenter calls. No new test is needed beyond a clean compile and the existing loading paths still working.